Tests that need a signed-in user must build an activity themselves before logging in, and reading what the app toasts is awkward: the app's toasts put their text in a custom view, not in the toast's plain text. Tests should be able to sign in a user by phone number alone and read the latest toast message easily.

The shared test helper class already handles waiting for network callbacks with a timeout. It also has a login that takes an Activity plus a phone number, signs in through the app's SMS and login calls, and stores the result the way LoginActivity does. Every test that only wants a logged-in user has to create some activity just to pass it in. I add an overload that takes only the phone and builds a plain Activity with Robolectric.buildActivity(Activity.class).setup(). Keeping the existing two-argument login, rather than changing its signature, leaves any current callers untouched. The user roles come from the seed data in stubs/seed/users.json, so the Javadoc points there.

For toasts, ShadowToast.getTextOfLatestToast probably returns nothing useful, because the app's ToastView shows its text in a TextView with the id tv_toast_text. So the helper reads that view from ShadowToast.getLatestToast(). When no toast has been shown, it returns null instead of throwing, which lets tests assert that no toast appeared. This needs imports for TextView, Toast, the app's R, Robolectric and ShadowToast.